Every sub-G quick-setup screen (nickname, location select, custom location, avatar, complete, in both the Kasa and the generic flow) is tied to its own view model class, even though they seem to add little over the common base. The location pair is also confusingly crossed. Each screen should run on the shared base view model, so the flow is easier to follow and maintain.

Today each fragment's createViewModel asks ViewModelProviders.of(this) for a step-specific class such as SubGSetupNameViewModel, SubGSetupAvatarViewModel or SubGCompleteViewModel, and the generic parameter of KasaSubGBaseFragment or SubGBaseFragment names the same class. The location screens are crossed: KasaSubGQsLocationSelectFragment uses SubGSetupLocationCustomViewModel, and KasaSubGQsLocationCustomFragment uses SubGSetupLocationSelectViewModel. That is exactly the kind of mismatch a pile of near-identical subclasses invites. These subclasses probably add nothing the fragments rely on, so I will point every step at SubGBaseViewModel, in both the type parameter and createViewModel. I prefer this to renaming the crossed pair, because renaming would keep the duplication.

The provider scope stays the fragment itself, so each screen still gets its own instance, and only the class changes. The risk is any fragment, binding or base-class code that calls a method or reads a field only a subclass defines. That would break the build, so I still need to check every use of the old classes, including layouts and other callers, before the subclasses can go. Tests should confirm that each screen's createViewModel returns a SubGBaseViewModel, and that naming, location, avatar submission and the firmware routing on the complete screens still behave as before.